The fallback date formats in LastModifiedDateTimeAdapter are named dateFormatFallback and dateFormatFallback2. From those names you cannot tell which pattern each one holds or why they are tried in that order. Please give them names that describe the pattern, with or without milliseconds, so readers can follow the parsing logic. Parsing behaviour should stay exactly the same.

The adapter's unmarshal first tries DateTimeFormatter.ISO_INSTANT. If that throws DateTimeParseException, it tries the first SimpleDateFormat, which has the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSXXX". If that throws ParseException, it tries the second, "yyyy-MM-dd'T'HH:mm:ssXXX". The Javadoc already explains the order: milliseconds first, then without. But the fields are just dateFormatFallback and dateFormatFallback2, so a reader has to go to the constructor to match each name to its pattern. Renaming them to dateFormatWithMillis and dateFormatWithoutMillis makes each call in unmarshal explain itself. I'd rather do that than add comments at the call sites, because comments drift from the code and the new names carry the meaning wherever the fields are used.

This is a purely internal rename. Both fields are private, the patterns and the try order stay as they are, and no public API changes. So the only places to update are the field declarations, the constructor assignments and the two parse calls. Other members of the class, such as marshal, probably don't use these fields, but I should check them anyway in case either field is referenced there. For tests, an existing or new test should confirm that an ISO instant, a timestamp with milliseconds and an offset, and a timestamp with an offset but no milliseconds all still parse to the expected Date.